In the tutorial mission, the step that should send the tank at the pinzer fires whenever any unit of that side stands on the pinzer's cell. If the pinzer is gone and an underling takes its place, the tank gets pointed at the wrong unit. The step should require the pinzer itself.

Right now isSatisfied in ConstraintUnitOnHex finds the unit at hex and resolves the player at the stored index. It returns true when the unit's owner matches that player's position, and a missing unit or unresolved player gives false. The unit's type is never checked. So a constraint meant to say "the pinzer is on this cell" also passes for any other unit of that side. The constraint already carries a unitId, and I want the check to honour it. A unitId of 0 keeps the old "any unit" meaning, so constraints that never set a type behave as before. Otherwise I compare v_unit.unit.id against unitId.

I still need to look at how unitId gets loaded from mission data, and confirm that 0 is its default when it is absent. A test should remove the pinzer, move an underling onto its cell, and select and move the tank. It should then check that the mission target stays TANK_TARGET rather than jumping to the pinzer cell.